The view holder for a saved-location row is typed against a generic-sounding layout binding that is easily confused with the manage-location screen's own binding. It should take the binding of the single location item layout, so each row gets the views it actually shows.

Today `WeatherViewHolder` accepts `app.location.LayoutBinding`. It hands `getRoot()` to the superclass, then casts `mainLayout` to `ConstraintLayout` and checks it with `v_2.h` under the label "binding.mainLayout". As the constructor comment says, a wrong widget type fails there with a ClassCastException. The trouble is the name. The manage-location screen also has a class called `LayoutBinding`, whose search field is `searchLocation`, matching the `search_location` id. The holder, though, represents one row of locations_item. I could keep the shared name and rely on package qualifiers, but two same-named bindings invite the wrong import. A distinctly named row binding, `app.layouts.ItemBinding`, makes the holder's dependency obvious.

`ItemBinding.mainLayout` is already a `ConstraintLayout`, so the cast becomes redundant but harmless, and I keep it along with the null check. The adapter that creates these holders probably still inflates the old binding, so it needs a look and must pass an `ItemBinding`. A test should inflate locations_item, build the holder without exceptions, and confirm that `mainLayout` resolves.